On the My Account screen, if the user presses Back while a profile update is still in flight, the app can crash when the server replies. The update itself still reaches the server, but the reply handlers run against a fragment that is no longer attached to its activity. The same problem exists on the registration details step. What's wanted is that leaving the screen early never brings the app down. The update and the follow-up height/weight fitness config save should still complete, be saved locally and show their toasts, so the user's edit is not lost.

In MyAccount_Fragment the update call's callbacks build every toast with getActivity(). In the code-200 branch they then start FitnessConfigApi.saveFitnessConfigData, whose own callbacks also toast with getActivity(). After that they call saveData(), dim mRegister, and finally call mListener.onUpdateSuccess(). Once the user pops the fragment off the back stack before the reply arrives, getActivity() returns null. mListener is probably null too, if it is cleared in onDetach the way the sibling registration fragment's comment says. So Toast.makeText gets a null context, and the listener call throws a NullPointerException.

I could bail out early with isAdded() checks, but that would drop the fitness config save and saveData(). The user's edit would then reach the server but never be stored locally, and the new test checks the SharedPreferences "username" value after Back. So I'd rather keep the work running and only swap the context source. mRegister is a view the callbacks already hold. Its getContext() stays non-null after detach, and Toast only needs a context to post to. I'll use mRegister.getContext() for every toast in these callbacks, including the nested fitness config ones and both failure paths. mListener.onUpdateSuccess() becomes conditional on mListener being non-null, because a detached fragment has no host to notify. The mRegister.setEnabled and setAlpha calls on the detached view are harmless.

UserDetailsActivity_Fragement has the same shape for registration, so it gets the same treatment, including the guard around onRegistrationSuccess. Separately, RegisterPhoneNumber re-adds its first fragment on every onCreate, so a recreated activity loses its step; that add should happen only when savedInstanceState is null. For tests, MyAccountTest should click register, pop the back stack immediately, and wait for the fitness config success toast. It should then assert that the server and local prefs both hold the new name. RegistrationTest should cover Back plus destroy mid-registration, and recreation keeping the OTP step.